Several source files in the mod carry leftover imports that nothing uses, such as java.util.List, SoundEvent, EntityType, Item and EntityTypeTest in the event-handling class. In other places types are written out by their full package name even though a short name would do. This clutters the code and produces unused-import warnings. The wanted outcome is tidy imports with no change in behaviour.

In this file the import block still pulls in java.util.List, SoundEvent, EntityType, Item and EntityTypeTest. The class body probably no longer refers to any of them, likely because earlier logic that used them has since moved or been dropped. Before I delete each one I need to search the file and make sure it has no remaining use, including in generics, casts or method references. Otherwise the build breaks. Imports that are still used, such as SoundEvents, SoundSource, MobEffects, BedBlock and DoorBlock, stay.

I am doing the same cleanup in the other files. In PinataRenderer I drop the EntityType import and write GeoBone in place of its fully qualified name. In MaterialsScreen I shorten the full names for ClientTickEvent.Post, Comparator and Component. That only works if the matching imports exist, so I add any that are missing and check that no other class with the same simple name is already imported. Behaviour does not change, so there is nothing new to test. A clean compile with no unused-import warnings is the real check.